The video recording screen breaks on common hardware. With the back camera chosen, it opens the wrong camera, and a phone with only one back camera at id 0 can fail. Leaving the screen mid-recording leaves the camera and recorder held. Cameras without fixed focus get an unsupported focus mode. Recording should pick the right camera, set only a focus mode the device supports, and free the camera and recorder when the screen goes away.

The getCameraId helper returns 1 when useBackCamera is true and 0 otherwise, which is inverted. The back camera is usually id 0, so a single-camera device asks for an id that may not exist. Stopping is also wrong. surfaceDestroyed is empty, so closing the screen while recording never stops the MediaRecorder or releases the Camera. goToSendVideo calls releaseCamera before stopRecorder, which tears the camera out from under a recorder that is still running. The doc comment states that order, so I'll rewrite the comment along with the code. Finally, when FOCUS_MODE_CONTINUOUS_VIDEO is missing, the else branch sets FOCUS_MODE_FIXED unconditionally. A camera that lists only "auto" would reject that in setParameters.

I'll swap the ids, then put stopRecorder before releaseCamera in both goToSendVideo and surfaceDestroyed. I'll guard the fixed-focus fallback so it applies only when focusModes contains it, and otherwise keep the camera's current mode. stopRecorder and releaseCamera probably need to be safe to call twice, because surfaceDestroyed can run after goToSendVideo has already cleaned up. I still need to check that they null-check their fields. A test should set up one back-facing camera at id 0 with only auto focus, then check that id 0 opens and the focus mode stays auto. It should start recording, close the screen, fire surfaceDestroyed, and assert that the camera is released and the recorder ends in the released state.